The message codes that LilCarActivity sends to ActivityHandler are declared in the activity but duplicated as bare literals 2, 3 and 4 in the handler's switch. Only a comment keeps them in sync. Both sides should share a single definition so they cannot drift apart.

Right now LilCarActivity declares MSG_FORCED_UPDATE, MSG_OPTIONAL_UPDATE and MSG_QUIT as private final instance ints. ActivityHandler.handleMessage switches on the raw values 2, 3 and 4, and a comment warns that they must match. Nothing enforces that. If someone renumbers one constant, the handler quietly treats that message as unknown and ignores it, so a forced update or the quit path just stops working. The handler can't reference the constants today: they're private, and instance fields don't make valid case labels.

I'll make them static final at package visibility, which gives compile-time constants the handler can use in its cases. The values stay 2, 3 and 4, so behavior doesn't change, including the directoryExit branch under MSG_QUIT. The comment becomes a plain description. Other senders that use literals probably need a look so they reference these names too. A test should send each code and check which runnable or dialog follows.